View-binding field accesses across the app are wrapped in redundant casts such as `((View) binding.extraView)`. That makes the code noisy and hides the real field types. Call sites should use the typed binding fields directly, with no change in behaviour.

In VisibilityObserver, when the observed Boolean is TRUE, the code sets `buttonView` and `extraView` on `thirdPartyAccountsFragment.binding` to VISIBLE, and otherwise to GONE. Each access is wrapped in a cast. The `(View)` cast on `extraView` adds nothing, because `setVisibility` is declared on View. The same pattern runs through other call sites, such as EndpointAdapter, ContactUsActivity and ScreenHandler, where binding fields are cast to TextView, LinearLayout, EditText or FrameLayout before use. That only makes sense if the fields are declared loosely. The binding classes probably need their fields declared with concrete types, and that still needs checking per field.

Here I drop the `(View)` cast on `extraView` in both branches. I leave the `(Button)` cast on `buttonView` as it is, since its declared type still needs a look. Nothing about visibility logic changes. The thing to pin down is that both views still toggle together between VISIBLE and GONE, and that every field accessed without a cast is declared with a type that has the methods called on it.